The animated-filter screen no longer builds against the current shared modules. Bitmap decoding, image saving, the watermark repository, the loading-save view, the filter list listener, the result-page launcher and the mediation helper have all been renamed or moved, and the other editor screens have already been moved onto the new forms. This screen should compile again and behave exactly as before. Tapping a filter still asks for storage permission and saves. The camera-folder copy still carries the default watermark while the temp file does not. The ad-or-result step after saving must also stay the same.

This activity decodes the incoming bitmap from the `value_current_bitmap_url` extra and shows it. It listens on the `FilterListView` for a tap, requests read and write storage permission, and then runs `saveBitmap`. That method copies the shown bitmap to a mutable ARGB_8888 bitmap and draws the default watermark scaled to 300 on the copy. It writes the copy to the camera directory and scans it, then saves the unmarked shown bitmap as a temp file. Finally a `LoadingSaveView` runs and the flow ends in `enterResult`, which either resumes straight to the puzzle result page or shows the save ad through the mediation manager.

Most of those calls go through a shared API whose surface has changed. `BitmapUtils` now uses `decodeSampledBitmap` and `decodeBitmap` in place of `decodeFile` and `decodeScaled`. `ImageSaver` and `WatermarkRepository` are now reached through `INSTANCE`, the same way `PuzzleLog.INSTANCE` is now used in the puzzle activity. The result activity starts through `launch` instead of `start`. The filter list takes `setActionListener`, and its listener method is now `onItemSelected` rather than `onSaveClick`. The loading view's listener type is `LoadingSaveView.Callback`. The mediation helper `useMediationMgr` is a top-level function in `cm.lib.utils`, which matches how the group photo and puzzle activities now import it. Nothing about the screen's behaviour is meant to change, so the job is to follow each rename one-for-one.

I considered adding thin wrappers with the old names so this file could stay untouched. The other screens are already being moved onto the new names, though, and keeping two spellings of the same API would only prolong the split. Calling the new entry points directly is simpler and matches the rest of the migration.

The one call that is more than a rename is `ImageSaver.INSTANCE.saveTempBitmap`, which now takes a third boolean argument. I pass `false`. My expectation is that `false` keeps today's behaviour of a plain temp save, but the meaning of that flag still needs a check against `ImageSaver` before I rely on it. The same goes for `decodeSampledBitmap(it, 1)` and `decodeBitmap(path, 300, 300)`. They probably keep the old sample-size and target-size meanings, but the argument order should be confirmed. If it differs, the watermark could come out at the wrong scale.

The edge cases I care about are unchanged in logic and must stay that way. `showBitmap` skips null or recycled input, so `saveBitmap` returns early when `shownBitmap` is null. `enterResult` returns when `path` is null. When the screen has no ad (`hasbg` false), it goes straight to `onPendingResume`, which launches the result page only if `resultPath` is set and then finishes. When `hasbg` is true, the ad page may make the transition wait for `onAdClosed` or the pending resume. The `-1, -1` MATCH_PARENT sizing for the loading view, the `shouldShowSaveAd` check from `PhotoFactory`, and the threshold callback also stay as they are.

A test should pin down a few things. A filter tap with permission granted must produce a camera-directory file that carries the watermark and a temp file that does not. With `hasbg` false, the screen must land on the puzzle result page with the temp path and the page title. With `hasbg` true, the "page_ad_save" / "save_result" ad page must be requested. It should also cover a null starting bitmap, where tapping saves nothing and does not crash.